The work helpers class in the androidx.work package does not compile. It imports many types that do not resolve, calls the SQL query and cursor helpers with signatures that do not match the Room library the app uses, and passes a cancel-button listener whose meaning is unclear. It also carries a large set of unrelated helpers and abstract members. The build should succeed with this class limited to what the app needs: recording premium-feature usage, building the PDF-limit LiveData and showing the password dialog. Their current behaviour must stay the same, and the password dialog's cancel button should simply close it.

Right now WorkHelpers implements MembersInjector and its companion mixes very different concerns. It has progression and range helpers, float/int/long coercion, a dp-to-px conversion, provider wrapping, PSSH atom parsing, PorterDuff mode mapping and ML feature lookup. The class also declares ten abstract members covering transactions, streams, bounds and offsets. Most of this hangs on imports such as sql.QueryFactory, support.CursorUtil, dbutil.DbUtil, transactions.*, mp4.Atom and supplier.*, which do not resolve. The parts the app actually uses are consumePremiumFeature, the PDF-limit LiveData builder, the mapping helper around MediatorLiveData, and the password dialog.

I will make the class compile against real libraries and remove the rest. For the database path, Room already provides what the code is reaching for. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, so the call becomes acquire("select * from kaagazpdftoolslimit", 0). DBUtil.query takes a fourth cancellation-signal argument, and I pass null for it. I will alias these as QueryFactory and DbUtil on import and bring in Room's CursorUtil, so the cursor-reading body keeps its names and shape. The try/finally that closes the cursor and releases the statement stays as it is. I considered writing small local shims with the old signatures, but that would only hide Room behind another layer of indirection.

I will not fix the helpers one by one. I will delete the unused helpers, the MembersInjector supertype and all the abstract members, along with multimapBuilder and enqueueOne. Several of them depend on types that do not exist, such as l_2, A_2 and TaggedHolder, so keeping them would mean inventing those types. Any subclass of WorkHelpers that overrides these members will then fail with "overrides nothing", so subclasses and callers still need a look. The same cleanup of dead imports happens in neighbouring files, such as the ads panel and DocumentListAdapter, so this fits that wider pass.

Nullability needs explicit handling. In consumePremiumFeature, the record picked by the when is nullable. I add a non-null assertion before incrementing usage and total, so a missing record now fails at that point. The mapper receives input.value!! when the input is initialized, so an initialized LiveData holding null would throw. That is worth checking against how the mapper is used. findViewById for R.id.et is also asserted non-null, since the dialog layout must contain that field.

The cancel button currently receives com.ixlatro.androidSDK.utility.a_2(13). It is unclear what that does, and it does not resolve. I will replace it with a plain listener that dismisses the dialog, which is what a cancel button in a password prompt should do. The focus listener is still set before requestFocus, so the first focus change still reaches it.

Tests should cover several points. consumePremiumFeature must raise usage and total by exactly one and call recordUsage with 1L. An unsupported feature must still hit the "Invalid premium feature" error. The PDF-limit builder must close its cursor and release its statement even when a column lookup throws. The MediatorLiveData must be seeded only when the input is initialized. Pressing the password dialog's negative button must dismiss it without invoking the positive-button callback.